The gate client's packet parsing relies on its own bundled copies of JSONObject and JSONArray instead of the org.json classes that Android already provides. Packet parsing and its helpers should work with the platform's JSON types, so parsed packets can go straight to other Android code without conversion and the duplicate JSON code is no longer needed.

Today PacketParserUtils imports JSONObject and JSONArray from our own parser package. parsePermissions reads "Permissions" through optJSONObject and then opt("Permission"), and branches on whether the result is a JSONArray. userIdToGameAccountId removes "TargetUserId" and puts its value back under "TargetGameAccountId". Switching the imports to org.json is most of the work here, but Android's org.json declares the checked JSONException on calls such as put. Since these helpers only rearrange parsed data, I let JSONException propagate by adding it to both signatures rather than catching it and hiding a failure. Every caller then has to handle or declare it, and those call sites still need a look. The many IQ and Notification providers need the same import switch.

The XML-to-JSON converter has to produce org.json objects as well. It will read the packet with XmlPullParser and mirror XML.toJSONObject: text-only elements become values, repeated names become arrays, and an element's text goes under "content" when it also has attributes or children. A test should check that conversion, including number and boolean typing. It should also cover parsePermissions with one Permission versus several, and confirm that userIdToGameAccountId moves the value to the new key.